The store screen tests leave two user journeys unchecked. One is opening a hotel room's detail page from a hotel store. The room's name, price and amenity text should show there, with no stock counter. The other is visiting a store that is closed. It should say it is resting and accept no orders, and it should offer no cart. Without these checks either journey can break unnoticed.

The existing hotel-store test opens store listings and checks the store name, amenity tags, "共1晚" and a hidden shopCartMain. It stops there. Nothing follows a room into its detail page, so the hotel-specific rendering in ProductDetailsActivity goes unchecked. I want to extend that test. It should tap the goods picture on the "大床房" row and build the ProductDetailsActivity from the intent the store started. After settling, it should confirm that the room name, "¥328.00" and "房间提供免费WiFi" appear. It should also confirm that stock_count is GONE, since a stock count makes no sense for rooms. The expected texts probably need checking against the fake server's fixture.

For the closed store I am adding a separate test, because it is a distinct journey (J28). It sets status 2 on the store at index 3 in the server state and opens store 3. It asserts that the header reads "营业时间：08:00-21:00  |  打烊", that "商家休息中，暂不接单" is shown, and that the cart bar is hidden. I still need to check that the open(3) helper and the index into stores refer to the same store. The exact spacing in the hours string is something the assertion fixes in place.